When a serial media run cannot even start, for example because the calling thread already has a Looper, the exception is logged and swallowed. Listeners are still notified, but not as a failure. The caller should receive a cancelled/failure result instead.

Right now SerialMediaCommand.execute calls Looper.prepare inside a try block. If the thread already has a Looper, that call throws. The catch only logs "Failed to run serial command", and the code after the try/catch still notifies the receiver. So the receiver hears back, but the failure is never flagged as one. The comment even says listeners are "still notified", which hides the problem. The fix I want is for the catch block to call handleError, so a failed start reports an error the same way other failures in the command probably do. I also need to update the comment to say listeners are notified of a failure.

For the test, the test thread already has a Looper, so Looper.prepare throws on its own and I don't need to mock anything. The test should check that the receiver gets exactly one code, Activity.RESULT_CANCELED. Checking for exactly one also guards against the error path and the always-runs notification both firing. Whether handleError and that later notification interact that way still needs a look.